When WiseLogger's startup fails partway, for example because the INTERNET permission is missing and startLogging throws, the logger is left half started. A later startLogging call returns at once and never sets up tracking. appendCookie ignores cookies even though no tracker has copied them yet. logging() goes ahead as if the logger were ready. A failed start should leave the logger retryable, with cookies still accepted and logging calls doing nothing until tracking really exists.

Today every guard keys on `instance`. Both startLogging overloads return early when `instance` is non-null, and both assign `WiseLogger.instance = new WiseLogger()` and the context as their first work. The rest of the setup, which probably includes the permission check and building the tracker, comes after that. So if a TrackException is thrown midway, `instance` is set and `tracker` is not. From then on startLogging returns early and never recovers. appendCookie returns early and drops cookies that the tracker would still copy, since it copies the list only once when it is built. logging() passes its check and goes on to sendLog, probably reaching a null tracker. The state that actually matters is whether the tracker exists, so I'll make all four guards test `tracker` and update the startLogging doc comment to say the first call that builds the tracker is the one that counts. I prefer this to clearing `instance` in a catch block in each overload, because that duplicates cleanup and still leaves the guards testing a proxy.

On a retry, `instance` and `context` are simply reassigned, which is fine. logging() isn't synchronized, so whether `tracker` needs to be volatile for a cross-thread read still needs a look. A related list of class names elsewhere gains `torrevel.track.WiseLogger`. Tests should cover three things. First, startLogging without the permission throws, and a later call with the permission does build the tracker. Second, appendCookie works after a failed start and is ignored after a successful one. Third, logging is a no-op before a tracker exists.